The upload-status mapper says it returns a ViewFinder, but what it actually produces is an upload view state: SECONDARY when queued, PRIMARY when idle, or in-progress with the average progress. Callers should get a result typed as that view state, so the type they see is accurate.

Today toViewFinder in UploadStatusMapper takes an UploadStatusModel and reads model.status(), which is a uploads.UploadStatus. It then declares both its result and its local as ui.ViewFinder, even though the values it assigns, such as UploadStatusSingleton.SECONDARY, are upload view states. Other files are moving ViewFinder to app.view and dropping ui.ViewFinder from the upload model code, so this mapper is left holding the wrong type. The right result type is app.upload.UploadStatus. That clashes by simple name with the domain uploads.UploadStatus that model.status() returns.

I will import the view-state class and write the domain one in full at its single use. Most of the method deals with the view state, so it reads better unqualified. I am keeping the method name toViewFinder to avoid churning callers, though it is now a misnomer.

UploadStatusSingleton's constants and UploadInProgress probably still need checking, to confirm they are subtypes of app.upload.UploadStatus. Callers that assign the result to a ViewFinder must be updated.

A test should pin each branch:
- queued gives SECONDARY
- idle gives PRIMARY
- in-progress gives UploadInProgress carrying the average progress